The Robolectric test that launches the app via `start()` does not behave like a real device. Animation frames push the clock forward quickly enough that the app's own timeouts fire when they would not on a phone. The app's foreground tracking, which the manifest sets up at startup, is also absent. Launches in the test, including those opened through a `link` property, should behave the way they do on a device.

Right now `start()` gets the application from `RuntimeEnvironment`, builds an Intent for `MainActivity`, and optionally turns it into an ACTION_VIEW with the `link` system property as data. The environment around it stays at Robolectric defaults. Under those defaults each choreographer frame moves the paused clock ahead by a fairly large step, so a stream of animation frames probably runs past the app's timeouts before the UI settles. Robolectric also does not run the androidx.startup `InitializationProvider` declared in the manifest, so the initializer that tracks foreground state never executes.

I will set the frame delay to 1 ms using `ShadowChoreographer.setFrameDelay`, so animations stop rushing the clock. I will set up the provider explicitly with `Robolectric.setupContentProvider`, passing the authority "se.tortetia.ptj24.androidx-startup". That authority must match the manifest entry, which I should confirm. Both calls go before the activity launches, because initialization has to happen before `MainActivity` starts. The frame delay is global shadow state, so I should check whether other tests depend on the default. Afterwards, the launch should get past the app's timeout checks, and foreground tracking should report the app as in front.